The home screen and the activities it opens communicate through bare numbers. IndexActivity, BuyActivity, AlbumDetailActivity and CartoonActivity switch on 0, 3, 4, 5 and 6, and MainPageActivity switches on gallery tile values 0 through 6. It is hard to tell which screen each number means, and easy to mix the two numbering schemes. I want these checks to read by name, with every screen behaving exactly as it does now.

There are two separate numbering schemes, and they overlap. Gallery tiles carry an Index.value from 0 to 6, where 2 is teacher, 3 is child and 5 is hot. The launch code that IndexActivity, BuyActivity, AlbumDetailActivity and CartoonActivity switch on is a different code: 0 for recommend, 3 for teacher, 4 for bear, 5 for child and 6 for sign-up. So 5 means "hot" as a tile value but "child" as a launch code. Replacing both sets with the matching constants makes it clear which scheme each comparison uses: Index.TYPE_* for tile values and MainPageActivity.TYPE_* for launch codes. Unifying the two schemes is tempting, but I would have to re-check every receiver of the extra, so I keep both.

MainPageActivity already uses TYPE_BEAR and TYPE_SIGN_UP. I still need to confirm that TYPE_RECOMMEND, TYPE_TEACHER and TYPE_CHILD exist there with the values 0, 3 and 5, or the switches will silently stop matching. In IndexActivity, createVideoThumbnail's literal 1 is MediaStore.Images.Thumbnails.MINI_KIND, so naming it changes nothing. A test should confirm each constant equals its old literal, and that each tile still opens the same activity with the same extra.